The test classes depend on each other's leftovers: the engine tests load the shipped AI tables after they finish and leave them in static state for later classes. Each test class should set up what it needs itself, so results do not depend on run order.

Right now the engine test's shippedTables runs as an @AfterClass hook. Through reflection it sets MenuScreen.dataTable from MenuScreen.readIntMatrix(393226, 20, 2), and its comment says the tables are "left in place for other tests". So any later class that needs those tables only works if the engine tests happen to run first. The other game-driving tests also each carry their own copies of field, tick, press and command, plus their own boot sequence and teardown. They are moving onto a shared Emulator base that gives them boot, title and these helpers.

I am making shippedTables a plain static helper and dropping the @AfterClass annotation and its import. It becomes package-visible, so the engine tests, and probably the emulator-driven classes, can load the tables on purpose where they need them. I still need to check every caller. A test should pin down that each class passes when run alone and in any order.